The navigation drawer in DrawerActivity does not offer several screens the app already has. Staff cannot reach their duty schedule (nöbetler). Parents and students cannot open the school bus details, the sleep report, infirmary visits, the counsellor's remarks, or bulletins. No user type can reach the weekly timetable (ders programı) or the daily meal menu (yemek). These features are effectively hidden. The drawer should list them for the right audiences, in a sensible order next to the existing entries, so every user can reach what applies to them.

Today the drawer is built through addMenuItem calls that take a string resource, an icon name and an Intent. Staff get Kasa and the daily payment screen. Parents and students get homework, online homework, and a few other entries. Payment is added only when the user type is "v", because PaymentActivity loads nothing for a student. Everyone then gets the survey, settings and users entries. The timetable, meal, bus, sleep, infirmary, counsellor-remark and bulletin activities already exist in the project, but nothing in this menu points at them, so a user has no way in.

The fix is to add more addMenuItem calls in the branch that fits each screen. The duty schedule is for staff. TimeTableMain already serves both the timetable and the duty list, so I launch it with an extra "type" set to "nobet" for duties and to "" for the normal weekly timetable. I'd rather reuse that one activity with the extra than add a separate duty activity. The duty list is only the timetable layout with different data.

Bus, sleep (ParentSleepAttendanceActivity), infirmary, counsellor remarks and bulletins describe a pupil, so they go in the parent/student branch, after online homework. I don't gate them on user type "v" the way payment is gated. Students should see these too, and the counsellor screen probably filters remarks meant only for the parent on its own side. The timetable and meals apply to everyone. They go after the survey and before settings and users, so those two stay last. Each entry needs its new imports and a drawable name for the icon ("bus", "sleep", "circle2", "ic_discuss", "change_icon", "calendar", "apple_whole", "group"). I still need to check that those drawables and the strings (nobetler, servis, uyku, revir, rehber_ogretmen_gorus, bultenler, ders_programi, yemek) exist, or the lookup will fail at runtime.

Edge cases: a teacher opening the timetable gets type "", which should show their own lessons, while "nobet" shows duties. A day with no duty should show the no_nobet text, not an empty list. A pupil without a bus should see no_service_data.

Tests should drive each screen through the drawer using openMenu with the string resource. For the timetable: 7 pages, and weekday versus weekend hours. For the teacher's duties: the toolbar title starts with nobetler, plus the free-day message. For meals: today's dishes with the eaten icon, then the arrows moving to an empty day and back. For the pupil pages: the sleep icon, the bus phones and dialing, bulletin links, the infirmary count, and which remarks are visible. Since openMenu needs the home screen from login, login should return a generic Activity type.